The methods on VersionAndActionRequest that the bill detail screens call have names that say nothing about what they do. updateProfile decides the expense process, sendComment withdraws a bill, saveAddress sends a bill back for editing, and deleteItem triggers a print reminder. Reading ExpenseAccountDetailActivity, you would think it edits profiles, posts comments and deletes records, when it really fetches bill info, budget data and payment status. Each wrapper should be named after the server action it performs, so that call sites read correctly and no one changes behaviour based on a misleading name.

Every server call in ExpenseAccountDetailActivity goes through VersionAndActionRequest, either as mManager or as getEKuaiBaoApplication().versionAndActionRequest. Each wrapper forwards to one api method, but its own name is unrelated to that method. In the manager, queryVersionInfo calls api.shareExprpt, updateProfile calls api.decideExpenseProcess, sendComment calls api.withdrawBill, saveAddress calls api.returnEdit, deleteItem calls api.printRemind, registerListener calls api.checkVersion, and containsValue calls api.decideProcessByTemplate. The rest of the activity's calls seem to follow the same pattern. These are updateStatus, deleteRecord, removeItem, fetchByCode, clearCache, bindAccount and submitWithImagesAndTag, and I need to check each against its api counterpart before renaming it.

The cause is simple: the wrapper names and parameter names were never tied to the endpoints. Parameters are called openId and oid even though callers pass a bill id and a bill type code such as "B001" or "B005". saveAddress takes name, phone and address, while the activity passes the bill id, bill type, operator id twice, and status. Someone reading the revoke handler sees sendComment and would not guess that it withdraws the bill.

The fix I want is to name each wrapper exactly after the api method it calls, and to rename its parameters after what callers actually pass. I considered a separate set of descriptive names, but matching the api names gives a single vocabulary and makes the forwarding easy to check by eye. I also considered keeping the old names as deprecated aliases. That would leave the misleading names usable, and every caller is in this project, so I will update the call sites directly. The dialogContext comment refers to setContext by name, so its text has to follow that method's rename to checkVersionDialog.

Behaviour must not change. Each call site keeps the same arguments in the same order, and each renamed wrapper keeps its body. For example, shareExprpt still stores refreshRequestId, and checkVersionDialog still sets dialogContext before it triggers the request. The returnEdit call passes getOperatorid() as both the bill user id and the operator id. That is what happens today, and I am only renaming, so I leave it alone. Some existing comments in the activity describe the old meaning. One near the budget-message call says the stored record for this id is removed through the expense service. Now that the method is getBudgetMessage, that wording needs a look.

Other files call the same manager, so renaming here breaks them until they are updated too. LoanDetailActivity uses updateStatus, submitForm and fetchByCode. RequestMoneyBillActivity uses containsValue, openPage and updateStatus. There are probably more callers beyond those, and the compiler will find them. The manager also seems to have more wrappers further down with the same problem, such as queryTrip, which calls api.logout. I will rename those in the same pass so the class is consistent.

For tests, the main guarantee is that every renamed wrapper still calls the same api method with its arguments in the same order. A test with a mocked api can check delegation for each method. It should pay attention to shareExprpt, which must still set refreshRequestId, and to checkVersionDialog, which must still set dialogContext before calling api.checkVersionDialog. A full build of every module confirms that no caller still uses an old name.